This data provider is cluttered with casts that add nothing: values are cast to the type they already have, and one request context is cast through Object before being cast to RequestContext. The noise makes the request, beneficiary and entitlement handling harder to read and review, and it trips compiler and IDE warnings about unnecessary casts. I'd like these redundant casts gone so the code says what it means. Behaviour must not change: the same attributes should be populated, date comparison should give the same answers, and entitlement codes should resolve exactly as they do now.

Several places in this provider cast values to types they probably already have. When populating beneficiary entity attributes, the code takes the first element of `reqData.getBeneficiaries().get(0).getTargetEntities()` and casts it to `RequestBeneficiaryEntity`. In the modify path it casts `entity` to `RequestEntity` three times just to call `getEntityKey`, `getEntityType` and `getOperation`. Elsewhere, `isDateEqual` casts its `Date` parameters to `Date`, the account read casts `requestContext` through `Object` and then to `RequestContext`, and the entitlement lookup casts the result of `provService.getEntitlementInstance` to `EntitlementInstance`.

None of these casts do any work, assuming the declared types line up. `getTargetEntities()` most likely returns a list typed to the beneficiary entity. The local `entity` is probably already declared as a type that has `getEntityKey` and `getEntityType`; the unchanged code around the casts already calls `entity.getOperation()` and `entity.getEntityData()` without one. `getEntitlementInstance` probably returns `EntitlementInstance` directly. The detour through `Object` in the context cast is needed only if the declared type of `requestContext` can't be cast straight to `RequestContext`. I need to check that declared type. If it is `Object` or an interface, the direct cast compiles and does the same thing. If it is an unrelated class, removing `Object` breaks the build and I keep that one as it is.

I'll remove the casts rather than change the declared types of the locals or of the methods behind them. The declarations are already right, and the casts are what's out of place. Widening or narrowing signatures would spread into other files for no gain. The `RequestContext` cast is the one exception: I only drop the `Object` step and keep the cast, because it is still a real downcast whose runtime check may matter.

On edge cases, behaviour has to stay identical. Where a cast is truly redundant, removing it changes neither the bytecode's meaning nor the exceptions thrown. `Calendar.setTime` with a null `Date` throws the same exception with or without the cast. The guard checks on beneficiaries and target entities, the `MODIFY`/`SELFMODIFY` branch and the `size() <= 1` condition all stay untouched. The context push, `encRequestId` handling and the pop around the account read stay as they are. Only the expression that produces `reqContext` gets simpler.

Nothing outside this file should need to change, because no signatures move. The main thing to confirm is that the compiler accepts each call without its cast. That means the declared type of `entity` in the modify path exposes `getEntityKey` and `getEntityType`, and the list element type from `getTargetEntities()` is assignable to `entity` in the two beneficiary methods. If either turns out to be a supertype lacking those members, the cast was doing real work and stays.

A clean compile is the main check. Beyond that, the existing tests for the beneficiary and modify attribute paths should pass unchanged. A small test of `isDateEqual` should cover the same day at different times, which must be equal, and different days, which must not be. A test of the entitlement-code lookup should confirm that the code still comes back, and that a missing instance still surfaces as `OIMRuntimeException`.